When the blend editor's activity is recreated, for example after rotation or after the process is restored, it throws away the restored fragment and goes back to a fresh BlendFragment, so the user loses the step they were on. Its static instance also keeps pointing to the activity after it is destroyed. A recreated screen should keep its step, and the static reference should not outlive its activity.

Right now BlendSketchActivity.onCreate sets the static instance to this and always commits a replace of R.id.MainContainer with a new BlendFragment. On recreation the fragment manager has already restored the old fragment, and the unconditional replace wipes it out. The fix is to commit that first transaction only when savedInstanceState is null and otherwise trust the restored fragment. I could drop the static field altogether, but other code probably reaches into instance. So I keep it and clear it in onDestroy.

Since instance is set to the most recently created activity, onDestroy must clear it only when instance == this. When a new copy is started before an older one has finished, the new activity's onCreate may run before the old one's onDestroy, and an unguarded clear would null out the live instance. The field's doc comment needs updating to match. The same pattern applies to the sibling activities that host fragments this way. A test should recreate the activity after moving past the first step and check that the shown fragment is unchanged. It should also check that instance is null after destroy and still set when an older copy is destroyed after a newer one is created.